After login, the main screen opens before the base map list has been fetched from the server and saved. The map reads that saved list as it starts up, so it can open with stale base maps or none. The list should be fetched and stored on every successful login path before the main screen appears.

Today WelcomePresenter calls mView.onLoginSucceed directly in three places: after the password-strength check returns strong, after SMS login, and after ordinary or auto login. Nothing fetches the base map URLs on the way, yet the map reads MAP_URLS from shared preferences when it starts. I'll route all three success paths through one private presenter step. It requests the map URLs via ApiParamUtil.getMapUrlDataInfo(), stores the List<MapDataBean> under Constants.SP.MAP_URLS with ZXSharedPrefUtil, and only then calls mView.onLoginSucceed(isAutoLogon). Doing this in the view, or after the main screen opens, would race the map's startup read.

To make this work, WelcomeContract.Model needs a getMapUrl(Map) method returning Observable<List<MapDataBean>>. WelcomeModel implements it with the same handleResult and io_main composition as its other calls. AppApiService probably also needs a matching getMapUrl endpoint, which I still need to check. If the fetch fails, I'll treat it as a login failure via onLoginFailed so the user isn't dropped onto a map with no base layers. A test should confirm that the saved map list is already there when the main screen opens.